The timephased data writer for resource assignments still builds against an internal helper layer that the rest of the package is leaving behind. Neighbouring classes such as the assignment timephased builder, the resource work updater and the assignment updater are moving to the newer runtime, collections and exceptions APIs, and this writer needs to follow so the package builds on one consistent set of types. The serialized timephased bytes must stay exactly the same: header, per-interval work and duration fields, summary totals, entry count and work contour. Saved project files must not change.

Today this writer turns an ordered list of TimephasedData into a byte block. It builds a header, walks the intervals and adds up work and duration, writes per-interval work and duration bytes, writes a summary using the last entry, then stamps the entry count at offset 0 and the work contour at offset 28 when the contour is not 8. All of this is built on the old helper types. TimeUnits holds the durations and BitOps handles rounding and instance checks. Disposable cleans up iterators, and IGenericList with get_Item gives indexed access. On the assignment side it uses getValueOf, getCalendar and toDate() on raw start and finish values. The classes around it are moving to ValueAccumulator, TypeUtil, ClosableIterator and the collection types under private_.collections, plus exceptions from com.aspose.tasks.exceptions. If this file is left on the old types, the package ends up with two parallel type systems.

So I am doing a direct one-for-one port, not a redesign. Every TimeUnits becomes a ValueAccumulator and keeps the same operations: fromMinutes, fromTicks, add, areEqual, copyTo, ZERO and the ticks constructor. The serialize entry point and its helpers take a Collection2 and use get(i). Assignment lookups go through getTypedAttribute, and the calendar comes from getEffectiveCalendar(). The calendar calls now get a copy() of the raw start and finish values rather than a toDate() conversion. That matches how the other updated files pass date values to calendar methods. I could add an adapter that keeps the old types alive for this class only, but that would defeat the point of the move, so I am not doing it.

Three substitutions are not purely cosmetic, and I want to check them against their new counterparts. First, the tick rounding in computeWorkValue moves from BitOps.round(..., 14) to TypeUtil.toLong(..., 14). That conversion must round the same way for non-integral products, or work values shift by a tick. Second, the header, count and contour writes move from writeUInt16 to writeInt16. The bytes only match if both write the same little-endian 16 bits for values above 0x7FFF, which still needs a look in BinaryConverter. Third, the calendar methods (getPeriod, getWorkingDuration, isWorkingDay) must treat the passed date value the same way they treated the converted date. That includes the caching toggled inside buildTimephasedBytes.

Everything else stays as it is. The arithmetic, the byte offsets (28, 0x2C, 0x14, 0x18, 0x1C) and the skip rules are untouched: a leading zero entry, zero entries after it, and non-working start days. The look-ahead loop that looks for the next interval with a non-zero duration also stays. In countNonZeroEntries the iterator is still released in a finally block, now through a ClosableIterator check with TypeUtil.isInstance. serialize still throws ArgumentNullException for a null list, just from the new exceptions package.

Other code has to line up with this. Whoever calls serialize must now pass a Collection2. TimephasedData.getValueAsBk and getStartRaw/getFinishRaw must return the new value types. BinaryConverter.toWorkBytes and toDurationBytes must accept ValueAccumulator. DayPeriod.getDuration must return it too. I will follow the compiler through those call sites rather than guess which ones they are.

Tests should check that the output stays the same byte for byte. Serialize fixed interval lists for a work resource and a non-work resource, with a contour of 8 and zero units (so the units fall back to 1.0), and with another contour value. Include lists that start with zero-valued entries, and intervals that fall on non-working days. Compare the full byte arrays with the output expected from the current behaviour. One case should also push the entry count or an offset high enough to test the signed versus unsigned 16-bit write.